The `Field` component is called with different parameter names across the codebase. One proxy call site uses `contentPadding` and `content`, another uses `paddingValues` and `inputField`. Callers should use one consistent set of names, `paddings` and `input`, so the proxy settings sections compile against the unified `Field` signature.

Right now `ProxySectionFieldContent.invoke` calls `Field` with `contentPadding` and `content`. It builds the padding from `DefaultFieldPaddings` and doubles the top padding. The sibling `ProxyFieldContent` passes the same two kinds of argument as `paddingValues` and `inputField`. Those names disagree, so at least one call site can't match whatever `Field` actually declares. The component's parameters are being settled as `paddings` and `input`. Other shared components are also moving to new names: `ViewBody` now takes `paddingValues`, `SimpleHtmlView` takes `html`, and `Button` takes `primary`.

I'll rename only the named arguments here and keep their values as they are. That means the padding math, including the doubled top, and the `ProxySectionRowContent` lambda all stay unchanged. Keeping positional arguments instead of renaming would be fragile, because the label and input lambdas are adjacent. No behaviour changes, so compiling the project is the real check. I still need to search for any other `Field` call sites that use the old names.